The attachment upload task works, but a few names in it make the code harder to read than it should be. The JSON parameter read from the "uploadInfo" key is held in a variable called customParam. The bill-type filter is misspelled as entityFliter. The new attachment-management record is just called object. There is also a cast on the save result that looks unnecessary. I'd like the names to say what each value is, and the noise removed, so the upload flow is easier to follow. Runtime behaviour must stay exactly the same.

In execute, the task reads the "uploadInfo" entry from params into a local called customParam and parses it into a list of UploadAttachBo. If the list is missing or empty, it returns before any record is created. Otherwise it loops over the items. After each one it sets finishnum and saves the progress record through helper.saveOne, casting the result to DynamicObject and assigning it back to record so later updates use the saved object. The later method builds four QFilters on finterid, fnumber, fattachmentpanel and fbilltype, with the last one named entityFliter. It queries the attachment, then fills a fresh hspm_attachmanage object, called object, with the bo fields and the attachment's primary key, and saves it.

None of this is broken. The problem is readability. customParam hides that the value is the upload info payload. entityFliter is a typo. object is as vague a name as Java allows and reads almost like a type. I will rename customParam to uploadInfo to match its key, fix the spelling to entityFilter, and call the built record attachManageDy. I am keeping the Dy suffix because it marks a DynamicObject, which is how such records are usually named. A broader refactor, such as pulling the attachment-management build into its own method, would add risk to a change that should be purely cosmetic, so I am not doing it.

The cast on helper.saveOne is only redundant if saveOne's declared return type is already DynamicObject. I still need to check that signature on the helper class. If it returns Object or a supertype, dropping the cast breaks compilation. Reassigning record must stay, because the comment says later updates depend on the object returned by the save. The early-return guard stays the same, as do the endtime handling and the filter field names.

Each renamed local is used only in its own method, so no other code is affected. The filter array passed to queryOne must use the corrected name. Every set call and the final saveOne on attachmanageHelper must use the new variable. A regression test should cover three things: an empty or absent uploadInfo creates no record; finishnum advances per item; and each processed item produces one hspm_attachmanage record whose attach field is the queried attachment's primary key.